The app reads its general user-facing text (purchase status messages, dialog button labels, error titles, the language code) through an accessor named after the touch pad. That is misleading, because this text has nothing to do with touch input. Callers should instead read it through a clearly named common-text accessor.

In this acknowledge-purchase listener, the ITEM_ALREADY_OWNED branch fills purchaseScreen.statusMessage from AppContext.getTouchPad() using the "iap_already_bought" key. The generic-error branch does the same with "ERROR_CONNECTION" and then appends the response code and debug message. The text itself is fine. The accessor's name is the problem: these are shared app strings, not touch-pad resources. I am moving every caller to AppContext.getCommonText(). Renaming the call at each site keeps the intent obvious. A wrapper that quietly forwards the old name would keep the confusion alive.

Only the call's name changes here. The keys, the appended error detail and the changeLayer(5) and changeLayer(4) transitions stay exactly as they are. The same edit has to land in the consume listener, PurchaseScreen, the confirm and message dialogs, both time-gate actions, Downloader and ScreensJobsTest. AppContext must actually provide getCommonText(), and it should probably return the same StringResources as before. I still need to check whether getTouchPad() remains anywhere else. The tests should confirm that statusMessage equals the common-text "thank_you" and "iap_already_bought" strings.